The view models and fragments that keep RxJava subscriptions do so through a class with an unclear name, v60, and its one-letter method b. That class also holds an unrelated layout helper. This makes subscription handling hard to read. The subscription containers should be plain RxJava CompositeDisposable instances that everyone can recognise, with behaviour left as it is.

Today SecuritySettingsViewModel declares its own disposables as a v60 and calls disposables.b(...) in setBiometricAuth to store the subscription from writing IS_BIOMETRIC_AUTH_ON. v60 only wraps a CompositeDisposable: b forwards to add and dispose forwards to dispose. It also carries a static e that has nothing to do with subscriptions. Since the wrapper adds nothing, I will use CompositeDisposable directly, calling add instead of b. Keeping v60 and renaming its methods would leave two concerns in one oddly named class. So the disposable part of v60 goes away, and v60 keeps only e behind a private constructor.

The change has to reach every place that uses v60 as a container: BaseDatabindingViewModel's field, the unlock and splash view models, and the fragments and view models that read disposables into a local and call b. Those include the security settings, unlock, ride history details and ride summary code. Anything that called v60.dispose, probably in onCleared, still needs a look, but CompositeDisposable.dispose keeps the same behaviour. A test should check that setBiometricAuth adds exactly one disposable to the container and that clearing the view model disposes it.